The lifecycle observer in the trash bin's receipts tab is written against short, unclear names: a paging-items type, a null-check helper, a lifecycle helper class with one-letter methods, and a one-letter call for reloading. Nobody can tell from reading it what it does, and it does not line up with the real AndroidX paging, AndroidX lifecycle and Kotlin runtime APIs that the rest of this package is moving to. Please make it use those real APIs under their normal names. Behaviour must not change: the receipts list still reloads every time the screen resumes, including when the tab first enters the composition.

Today the observer keeps the tab's paging items in a field typed as `m4.LazyPagingItems`. In `onResume` it null-checks the owner through `wo.Intrinsics.i` and delegates to `androidx.lifecycle.e_2.d(this, owner)`. It then calls `receiptsPagingItems.k()`. The other five callbacks each forward to another one-letter method on `e_2`. The class comment and the in-method comment tell me the intent: reload receipts on every resume. Registering while the owner is already resumed also delivers `onResume`, so the list reloads when the tab enters the composition too.

These unclear names are the whole problem. The sibling classes in this package are being switched to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.paging.compose.LazyPagingItems` and `kotlin.jvm.internal.Intrinsics`. If this observer stays on the old names, its field type will not match what the composable now hands it. So the field and constructor take `androidx.paging.compose.LazyPagingItems`, the null check becomes `Intrinsics.checkNotNullParameter`, and the reload becomes `refresh()`, which is what the comments describe.

For the lifecycle delegation I map each `e_2` helper to the matching default method: `a` to create, `b` to destroy, `c` to pause, `d` to resume, `e` to start, `f` to stop. Each override then calls `DefaultLifecycleObserver.super.onX(owner)`, the Java form of calling the interface default. I could drop the five pass-through overrides, since the defaults do nothing. I keep them so the class keeps its current shape and the scope of the change stays narrow. I also keep the order in `onResume` unchanged: null check, then super, then refresh.

Other code has to move with this. The composable that builds this observer, probably inside a `DisposableEffect`, must pass the new paging type. The row lambda's event callback type also changes from `TrashListEvent` to `TrashBinAction`, so its callers need a look. A test should drive a lifecycle owner to RESUMED and check that `refresh` runs once. It should check that `refresh` runs again after a pause and resume, and that no other callback triggers a reload. It should also check that a null owner in `onResume` is rejected.